The invoice unlock screen's presenter contract still uses names from an item-details lookup. The submit call is named as if it shows item details for an article id, and the initial call is named as if it shows loading. This misleads anyone reading the unlock flow. The contract, presenter, fragment and tests should all use names that describe unlocking an invoice and the view becoming ready.

Right now UnlockInvoicesPresenter implements ItemDetailsView. Its showItemDetails(String) takes an invoice number, shows the "invoice_number_validation_loading" message and calls unlockService.unlockReceipts. Its showLoading() fills in the unlock title and description through view.showResultDetails. The interface javadoc says lookup by article id, which is wrong for this flow. I'm renaming the two methods to unlockInvoice(String invoiceNumber) and onViewReady() and updating the javadoc. I'm leaving the interface name alone for now, because renaming the type would touch more files than I want in one step. Probably it should be renamed later, but I still need to check who else implements it.

The callers need the same renames. In ReceiptNumberFragment the submit click, the Done-key path (which still skips empty input) and the view-setup call all change. In the presenter test, assertRefusal and the test that sends a number after pause() need their calls updated. Their assertions on trackUnlockInvoices and showSuggestion stay as they are, so the tests keep pinning the same behaviour under the new names. Nothing about how the presenter behaves should change.